The settings screen opens its shared preferences with a bare 0 as the mode argument. Readers can't tell what that means without looking up the constant. It should read as the named private mode, with no change in behaviour, so it matches the clearer style being applied across the app.

In LocalSettingsActivity, onCreate calls getSharedPreferences on "cn.zhui.client3389335_preferences" and passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works. The problem is readability: a magic number hides the intent. The activity extends PreferenceActivity and is therefore a Context, so I can write MODE_PRIVATE unqualified and need no new import.

I considered leaving 0 and adding a comment. I'm using the constant instead because the rest of the cleanup replaces bare numbers with framework names. CheckNewService.poll opens the same preferences file, and I'm switching it to MODE_PRIVATE too so the two call sites match. Since the value is identical, the preferences file and its stored values are untouched. A test only needs to confirm that the settings screen still reads and writes the same preferences as before.